The location settings type is named LocationRequest2, yet it is built through a nested RequestConfigBuilder. The name hints at a second "request" API rather than a settings object. Callers, filters and providers should use one consistent name for the configuration type, so that the location client API reads clearly.

Today SwitchLocationProvider imports LocationRequest2. It reads the provider's own settings through getSettings() and hands them to defaultProvider.setSettings() before starting, so that the first request uses them. LocationProviderAdapter stores that object as given, and getSettings returns null until it has been set. The type only carries configuration such as interval, GPS use, immediacy and city detail. Its builder is already called RequestConfigBuilder, so renaming the type to RequestConfig lines it up with the builder. I prefer that to renaming the builder or adding an alias, since the builder name already describes what the object is.

This is a pure rename and behaviour stays the same. In this file only the import and the local variable type change. The rename has to reach every user together: the adapter's field, setSettings and getSettings, the LocationFilter.apply implementations, and all builder call sites. The LocationProvider interface and LocationFilter probably need the same change as well. A compile of the whole project is the main check. A test could confirm that settings passed to setSettings come back unchanged from getSettings.